The Robolectric tests that check on-screen text rely on several view-lookup helpers, namely PAViews, PEViews and PFViews. They overlap, so each test class picks a different one and some import two. The tests should use one helper for finding and checking visible text, so the suite is easier to read and maintain and assertions work the same way everywhere.

This test class already imports PAViews and uses PAViews.find to wait for "阿莫西林胶囊". It also imports PEViews for two checks: that "阿莫西林颗粒" appears in the list, and that the VIP dialog's decor view shows "该功能需要VIP". Related test classes mix these helpers the same way. Some, like NewSearchActTest, lean on PFViews.find. Having two helpers for the same job in one file is the real problem, and it invites drift in how "shows" is judged. I'll point every shows call at PAViews and drop the PEViews import here.

This only works if PAViews offers a shows method taking both a View and an Activity, since callers elsewhere pass both. I need to confirm that in PAViews before switching everything over, and check whether PEViews and PFViews become unused. The other test classes need the same swap. The assertions themselves stay the same: the count text "共2条", the absent "布洛芬缓释胶囊", and the dbname "ypjg". The tests should still pass unchanged, which shows that PAViews.shows matches what PEViews.shows did for these cases.